The executeBindings method of BookmarkAddSelectItemBindingImpl uses unclear local names: isCheck2, visible2, visible3, img2, and a bare z for the unwrapped checkbox value. Anyone reading it has to work out which local holds the LiveData, which holds its Boolean value, and which holds the final unboxed flag. The file already has comments explaining the dirty-flag masks, so these names are now the hardest part to follow. I want the locals renamed to say what they hold, with no change to when or how the checkbox, image or row visibility get updated.

Right now executeBindings reads mIsCheck into isCheck2. When mask 65 is dirty it pulls the value into a Boolean called z, which is null if the LiveData is null, and safeUnboxes it into the isCheck field. Otherwise isCheck is set to false. mVisible is read into visible3 and unboxed into visible2 under mask 72. mImg goes into img2 and is applied to bookmarkBigImage under mask 80. The numbers 2 and 3 and the letter z carry no meaning. A reader can't tell a LiveData from its value from the final primitive without tracing every assignment. That is the whole problem; the behavior is fine.

I'll rename by role. The LiveData becomes isCheckLiveData, its unwrapped Boolean becomes isCheckValue, mVisible's copy becomes visibleValue, the unboxed primitive becomes visible, and the drawable becomes img. I considered folding the null check into a single expression. I'm keeping the if/else so the nesting, and the comment about null unboxing to false, still match the code line for line. One thing needs care. isCheck is the name already taken by the value written to the checkbox, so the LiveData can't reuse it. That's why it gets the LiveData suffix, while the visible and img locals can drop their digits because nothing clashes. I also need to make sure the new local names don't hide any field named visible or img in the class. The uses have to follow the renames: the setImageDrawable call and the setGoneUnless call on mRboot.

Nothing else should change. The masks 65, 68, 72 and 80, the default of false for visible, and the order of the adapter calls all stay as they are, so the behavior stays the same. Any test should confirm that. A null mIsCheck or a null value leaves the box unchecked. A null mVisible keeps the row gone. The image is set only when its flag is dirty. Since nothing outside this method refers to these locals, compiling the file should be enough.